The Robolectric tests each rely on their own way of waiting for background work and digging out views. This makes the growing suite of activity and home-page tests repetitive and inconsistent. I want one shared test helper for these chores, used the same way everywhere, including the interstitial banner tests. New tests, such as those for the weather screen and the home pages, should read cleanly.

Today the interstitial banner tests call Wait.until to block until the banner's AditView has a child, or until the activity is finishing. Other tests I'm adding need the same looping wait, and they also need to find the NavigationBar in an activity's view tree. I'd rather not have two utility classes. So I'm gathering both into one Helpers class in the root test package. Its until method polls the condition, sleeps 20 ms between polls, idles the main looper through shadowOf, and fails with "timed out" after 10 seconds. Its navigationBar method walks the decor view recursively.

In this file the change is just the two call sites. The conditions themselves stay as they are, so the assertions about page_id, the WebView URL, the toast text and the MainActivity redirect still hold. I probably need to check that nothing else still references Wait before I retire it. The new HomeTest also exercises detectTitre, and it shows the substring offset in Accueil_0Fragment is one short. That offset needs to become 12 so the extracted title doesn't begin with a stray character.